The elapsed-purchase counter on the ticket screen never stops. It keeps ticking after the activity is destroyed, and a new timer is stacked on the old one whenever the ticket data refreshes. This leaks the screen and wastes main-thread work. Timers should end cleanly when they are no longer needed.

Right now CountUpTimer's tick runnable calls onTick and then always reposts itself with handler.postDelayed on the main looper's Handler. The only control is start(), which removes pending callbacks and posts again. There is no way to end the loop. So the anonymous subclass in TicketActivity, which captures binding, keeps running forever. Each time the ticket observer builds a new purchaseTimer, the previous timer's loop keeps going too.

I'll add a running flag that start() sets and a new stop() that clears it and removes the tick callback. The runnable only reposts while running is true. Removing callbacks alone might be enough in most cases. The flag also covers a stop() called from inside onTick, where the tick is executing rather than pending. In TicketActivity I'll stop any existing timer before replacing it, and also in onDestroy. A test should check that no onTick fires after stop(), including a stop() called from within onTick, and that start() after stop() resumes ticking.